The routers no longer line up with the state handler they drive. The handler's dispatch, push, switch and exit operations are now reached under different method names, but InviteRouter still calls them the old way through the handler it receives. The same is true of the other routers. Until every router is brought in line, the module does not build. I want each router to call the handler's current methods while sending exactly the same event ids, targets and arguments as before, so that navigation and key handling behave the same.

InviteRouter maps incoming keys to handler calls. Keys 401 to 403 and 14102 to 14106 each become a fixed event id, sent along with arg and param. Key 14101 is different: it wraps arg in a RouteArgs tagged 201 and stores it under key 201 before sending 13401. Key 10320 pushes the TabRecordRouter held in profileHandler, with only the link under key 7. The router's own onEnter, onResume and onChildTransition send 13306, 13307 and 13308. onChildTransition passes param where the other two pass request. Every one of these calls goes through the handler's old names sendEvent and pushState.

The handler's operations have probably been renamed on StateHandler itself. Event dispatch becomes onPair and pushing a state becomes onExit. In the sibling routers, switchState becomes onTransition and exitState becomes onEnter. The new names do not describe what the methods do, and I would rather they did. However, callers have to match the interface as it now stands. I could add forwarding methods under the old names, but that would leave two spellings of every operation on the handler. So I am renaming at each call site and leaving the logic alone. One source of confusion: the router's overridden onEnter calls handler.onPair. It does not call handler.onEnter, which now means exit. Each call has to be checked against what it did before, not against how the new name reads.

Every event id and every argument stays the same, including the 201 wrapping for 14101, the key-7 bundle for 10320, and param in the request slot for child transitions. The consumed flag is still what the calls return. HomeRouter, AccountRouter, CartRouter and the other routers need the same treatment. In those routers the exit call with null arguments and the switch to ProfileRouter map to the new names. I still need to search the project for any remaining calls under the old names.

A test should run each key through onKeyTransition with a recording handler. It should assert the event id sent, the arg and param passed, and that the return value feeds consumed. It should also cover the RouteArgs wrapping for 14101, the key-7 bundle and target for 10320, and the ids and request-versus-param choice for enter, resume and child transitions.